Fragments across the app create their view bindings through a scattered set of in-house helper packages. These packages have inconsistent names such as viewbindingdelegate, viewbinding, k, l and bindingdelegate, and some call sites use create while others use viewBinding. The AccountsCheckerFragment binding, along with the others, should be built with the standard kirich1409 ViewBindingPropertyDelegate library. This gives the codebase one maintained way to do view binding.

At the moment AccountsCheckerFragment gets its FragmentAccountsCheckerBinding from FragmentViewBindingFactory.viewBinding. It passes the fragment explicitly as this, then the binding class, ViewBindingMode.BIND, and ViewBindingDefaults.emptyCallback(). The equivalent helpers elsewhere live under differently named packages, and some expose create rather than viewBinding. That makes the helpers hard to maintain and probably means several near-duplicate copies exist. The library's viewBinding extension on Fragment takes the binding class, a CreateMethod and a callback. It infers the fragment receiver, so the this argument goes away.

I'm keeping BIND semantics, so the binding still attaches to the layout the fragment inflates rather than inflating its own. The no-op callback comes from emptyVbCallback. It lives in the library's internal package, which is a bit fragile across library upgrades, but it matches every other migrated fragment. The viewBindingHeader and viewBindingFooter lateinit fields stay as they are. The library dependency must be declared in each affected module's build file. A quick UI test should confirm the views still bind after onViewCreated.